On the invoice sheet, the drag handle announces an accessibility action whose label names the other layout ("expand" or "collapse"). Activating it through a screen reader does not switch the sheet, though. Users who cannot drag or tap the handle therefore have no working way to change the sheet's size. Activating the handle's accessibility action should switch to the layout its label names. The close-request behaviour should stay as it is: if the keyboard is showing, the first close hides it, and otherwise the confirmation dialog appears.

When the sheet switches layout, the same routine adjusts binding.sixth's minHeight and the body's visibility. It also registers an accessibility action on binding.fourth, labelled with actionLabel, which depends on `expanded`. That registration passes AccessibilityCommand(16) and nothing else. Nothing ties the action to setExpanded, so activating it probably never changes the layout, even though the label promises it will. I will register the command with a callback that calls setExpanded(!expanded). This routine appears to rerun on every layout change, so the captured `expanded` and the label should both be refreshed each time. I still need to confirm that every path that changes the layout reaches it. I also need to check that the command id I pass, 3 in place of 16, is the one F_2.f and AccessibilityCommand expect for an action that carries a handler.

The touch listeners ignore taps while the sheet is hidden, and it is unclear whether this accessibility action is reachable in that state. That needs a look so the action cannot expand a hidden sheet. While I'm here, the AccessibilityCommand import moves to app.accessibility. I also call the typeface accessor by its readable name in place of d(). I have to verify that both of these names resolve in the project.

In onCloseRequested, insets.a.o(8) tests visibility of insets type 8, which is the IME. Writing it as isVisible(WindowInsetsCompat.Type.ime()) keeps the behaviour the same and states the intent. Tests should cover two things. First, performing the handle's accessibility action toggles the layout and swaps the label. Second, a close request with the keyboard visible calls h_2.F, while one without the keyboard, or with null insets, shows the dialog.